The screen code still points at the old navigation routes and the old telemetry type. The bottom navigation bar should appear on the dashboard, but the visibility check compares against a nav-bar destination from the old routes object. The telemetry write path casts its event to `Refreshable` when it should use the telemetry event type. The telemetry configuration is built from a long run of positional arguments, mostly nulls, which is hard to check against the constructor. The bar should follow the current routes, the write should cast to the right type, and the configuration should be readable and stay correct.

Right now the nav-bar composable reads the back stack entry's route and shows the bar when that route is in `list`, or when `navController.currentDestination?.route` equals `NavRoutes.navBarDestination.route`. `NavRoutes` comes from `app.navigation.routes`. The intent has moved on: the second check should be about the dashboard, and the routes now live in `app.navigation5.NavigationRoutes`. I'll import that type under the alias `NavRoutes` so the other uses in the file keep their spelling. I'll compare against `DashboardRoute.route` and update the comment to match. The existing comment says the two checks read the route from different sources. I'm not merging them here, because I'm only changing what the second check targets. I also need to import `showNavigationBar` from `app.main`, since the composable calls it after the group closes.

In the telemetry write lambda, `primary` is cast to `Refreshable` from `app.analytics.core`, and then its `eventTime.timestamp` is read and shifted by `serverTimeOffsetMs`. The payload here is a telemetry event, so the cast should target `TelemetryEvent` from `app.logging2`. If `Refreshable` is the wrong type at runtime, this cast probably throws before any write happens. Swapping the import and the cast is enough, and the timestamp arithmetic stays the same. I should still check that `TelemetryEvent` exposes `eventTime` the way the following lines expect.

The `TelemetryConfigurationEvent.Configuration` call is the riskiest part. It passes forty-eight arguments by position, most of them null, with a few values and literal `false`s mixed in. One shifted slot would quietly put a value under the wrong field. I'll switch to named arguments, pass only the non-null values, and let the defaults cover the rest. I'll name `sessionSampleRate`, `telemetrySampleRate`, `useProxy`, `trackFrustrations`, `trackInteractions`, `useLocalEncryption`, `viewTrackingStrategy`, `trackBackgroundEvents`, `mobileVitalsUpdatePeriod`, `trackErrors`, `trackNetworkRequests`, `useTracing`, `trackNativeLongTasks`, `batchSize` and `batchUploadFrequency`. This only works if every omitted parameter defaults to null. I need to confirm that in the constructor, and check each name against the slot its value filled before.

Some local names don't obviously match their parameters. For example, `longTaskThreshold` feeds `mobileVitalsUpdatePeriod` and `hasAdditionalConfig` feeds `trackErrors`. The named form makes those pairings visible, but I'm keeping the same value-to-slot mapping, not reassigning anything in this step. Other modules' composable singletons and sheet builders change alongside this, and this file should not need to touch them.

For tests, I want one that pins the bar as visible when the current destination is the dashboard route, and hidden on a route that is neither listed nor the dashboard. A second test should feed a telemetry event with a known timestamp and offset into the write path and check the shifted time. A third should check that the built configuration carries each provided value in its named field, with the rest left null.